PaymentFacade reports errors through raw negative literals (-1000, -2209), and the same literals are scattered across the SDK's auth and score code. Callers and maintainers can't tell which error each number means, and the values can drift. The error codes should come from the shared named result codes instead, and the comment beside -2209 should say what it actually signals.

In PaymentFacade, when the consume result comes back with a null token, the callback currently gets -1000 with ErrorMessages.getMessage(-1000). The other failure branch hardcodes errcode = -2209, and its comment calls it "a failure with no detail". AuthManager uses the same -2209 when getUserInfo runs without auth, so the comment probably understates its meaning: it is the session-expired/outdated-token code. I'll use ResultCodes.CODE_ERROR_UNKNOWN and ResultCodes.CODE_ERROR_ACCESS_TOKEN_OUTDATE, import ResultCodes alongside the existing StringCodeMap import, and fix the comment. I'm not adding local constants, because that would only create another place for the values to drift.

The same sweep applies to AuthManager and AuthGate (-2210, -2209) and to ScoreRecord (-2501). The constants must keep the exact numeric values so the codes callers receive don't change. I still need to check that in ResultCodes. A test should assert that the null-token path yields -1000, the other path yields -2209, and both pass through the message from ErrorMessages.